In the fragment that manages the drafts window, the static list that holds every draft name is called `mDummydata`. The name suggests placeholder test data, yet it is the real, process-wide store of the user's draft names. It is seeded with "Secondary Draft", added to when a draft is created, pruned when drafts are deleted, and handed to every drafts adapter. Anyone reading or changing the drafts code is misled about what the list holds. It should carry a name that says it holds draft names. Behaviour must stay exactly the same.

Today the fragment keeps a public static `ArrayList<String>` named `mDummydata`. It is the single source of truth for the drafts window. `onViewCreated` seeds it with "Secondary Draft" if that entry is missing. The create handler upper-cases the typed name, rejects it if the list already contains it, and otherwise inserts it at index 0. The delete handler calls `removeAll` with the selected drafts. Both the initial `DraftsWindowAdapter` construction and `resetAdapter` pass the list straight in. Nothing about it is dummy data, so the name is simply wrong and invites someone to "clean it up" or swap it out.

The fix is a pure rename. I want a name that describes the contents, so I'm choosing `draftNames`. I'm dropping the `m` prefix because the field is static. The fragment uses that prefix on instance fields like `mDraftsWindow` and `mNewDraftName`, and keeping it would wrongly suggest per-instance state. The existing comments already stress that the list is static and outlives the fragment, and the new name sits better with that.

An alternative the code itself suggests is to make the field private, or non-static and owned by the fragment instance. That would change lifetime and visibility, and it could break other callers, since the field is public. I'm not doing it here. The task is to fix a misleading name without altering behaviour. The comment in `onViewCreated` that mentions the old name gets updated so it stays accurate.

Every use inside this class has to move to the new name:
- the seeding check in `onViewCreated`
- the two `contains` checks and the `add(0, …)` in the create handler
- the `removeAll` in the delete handler
- the adapter construction in the popup setup
- `resetAdapter`

Because the field is public static, other classes might refer to `MainTemplate.mDummydata`, for example the adapter or another fragment. I still need to search the project for the old name before finishing. Any such reference would stop compiling, so the compiler will catch what I miss, but I'd rather fix them in the same change.

Edge cases are unchanged because the logic is untouched:
- The upper-case comparison still makes "home" and "HOME" collide.
- New names still go to the top of the list.
- `removeAll` still drops duplicates.
- The seed still appears once per process.

The one subtlety is that the adapter holds the same list reference. After the rename it must still receive the static list itself, not a copy, so that adds and removals remain visible.

Since nothing observable changes, a test should pin down the existing behaviour, not the name:
- On first view creation the list contains "Secondary Draft" exactly once, even when the fragment is recreated.
- Creating "home" puts "HOME" at index 0.
- Creating "Home" afterwards leaves the size unchanged.
- Deleting a selected name removes every matching entry.

If these pass before and after, the rename is behaviour-preserving.